After a user buys tickets or enrolls from the session detail screen, the session name and quantity sent back by the purchase or enrollment screen probably never arrive: the name comes out empty and the quantity as zero. The returned values should be read correctly so the confirmation and forwarded result carry the real session and count.

In onActivityResult, SessionDetailActivity reads the extras from BuyTicketsActivity and EnrollmentInputActivity with quoted keys such as "BuyTicketsActivity.EXTRA_SESSION_NAME" and "EnrollmentInputActivity.EXTRA_QUANTITY". Those are literal strings containing the constant's name, not the constant's value. The sending activities probably put their extras under the real constants, so the lookups miss. getString then gives null and getInt gives its default of 0, with no error. The same mistake shows up elsewhere, with preference keys quoted as "SettingsConstants.KEY_…", and those places are being switched to the real constants too. Every reader and writer has to agree on one key, or stored values vanish.

I will reference BuyTicketsActivity.EXTRA_SESSION_NAME, BuyTicketsActivity.EXTRA_QUANTITY and the matching EnrollmentInputActivity fields directly. I won't keep the literal strings, and I won't change the senders to match them, because a quoted name goes stale without the compiler noticing. I still need to check that both sender activities write their results with those same constants. A test should finish each flow with a known name and quantity, then assert that this activity reads back exactly those values and forwards them, not null and 0.